The mall list adapters, this two-column product adapter included, cast every view they fetch through MyViewHolder.get to ImageView, TextView or RelativeLayout by hand. The casts are noise. They repeat the type already declared on the holder field, and they can drift from it silently when someone edits one and not the other. The wanted outcome is that the lookups read cleanly and take their view type from the field they are assigned to, with row binding behaving exactly as it does today.

In getView, when convertView is null, the adapter inflates mall_item2_shopin and fills a ViewHolder. That holder has two image views, four text views and the rel_left and rel_right containers, each looked up by id through MyViewHolder.get. Each result is then cast explicitly to the field's type before the holder is stored with setTag. The casts exist only because the helper is written as returning a plain View. If MyViewHolder.get is generic in its return type, the compiler infers the target from the assignment and the casts can go. I need to confirm the helper's signature in the project, and make it generic if it is not already. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so an id whose view has the wrong class fails with a ClassCastException at that same line, just as it does now.

I prefer the generic helper to the alternatives the code suggests, such as leaving the casts in place or calling findViewById directly. It removes the duplication once for every adapter, and the helper's own caching of lookups is probably worth keeping. The same cleanup belongs in ShopinAdapter, OrderAdapter and CustomAdapter. The casts on adapter.getItem in ShopMallActivity2 also go, which relies on BaseMyAdapter1<T>.getItem returning T; that still needs a check. The else branch still casts getTag() to ViewHolder, because the tag is untyped. A test should inflate a row, with and without a recycled convertView, and check that both the left and right items bind their image, name and money.